The static mode flags that callers set before launching screens carry an unclear "vv_" prefix: vv_isVideo on the clear and select activities, vv_isVideoFile on the two media adapters, vv_isZipFile on the file-clearing screen, and vv_video_url on the player. The prefix says nothing, breaks the project's usual camelCase field naming, and makes these public fields harder to read and search for. The fields should read as plain Java names. Behaviour must stay exactly as it is, and every caller must still compile.

ClearImageVideoActivity keeps a public static boolean, vv_isVideo. CleanFragment sets it before startActivity. initData reads it twice: once to choose VIDEO or PHOTO for MediaScanner.loadMedia, and once in the callback that copies it into ClearImageAdapter.vv_isVideoFile before handing over the list. initView reads it for the title. SelectImageVideoActivity follows the same pattern with SendFileActivity as the caller. The "vv_" prefix on these fields, and on vv_isZipFile and vv_video_url, has no meaning I can find. The class doc comment repeats the odd name.

I'm doing a pure rename: isVideo, isVideoFile, isZipFile, videoUrl. Swapping these static handoffs for Intent extras or adapter constructor arguments is tempting, since static flags that must be set before launch are fragile. That would change lifecycle behaviour, though, and is a separate job. The doc comments stating the "set before start" contract still hold, so I keep them and only correct the name in the ClearImageVideoActivity and SelectImageVideoActivity class comments. Every read and write has to move together: the three uses in this activity, both adapters' bind logic, CleanFragment, SendFileActivity, VideoPlayerActivity, and the ClearFileActivity declaration, which is not in front of me and still needs checking. I also need to look at whoever sets VideoPlayerActivity's URL, and search the project for any remaining "vv_" references, including reflection or proguard rules.

A rename should change no behaviour, so a clean build plus a quick pass through the screens is enough: the photo and video clear screens show the right title and duration labels, and the select picker writes its list back to the correct SendFileActivity list.